The rotate screen's photo view has public methods with single-letter names: b mirrors the photo at once, a sets the straightening angle, d stops a running animation, and c lets go of the bitmap. The class comment even says "b makes it at once." Anyone reading the rotate screen's callers, such as the finish and post-init runnables, cannot tell what these calls do without opening the view. The methods should have names that say what they do, and the class comment and every caller should match. Behaviour must not change.

RotateView already has descriptive names for its own work: animateRotate, flip and setState. Next to them sit four one-letter public methods. b multiplies mirrorX and mirrorY by the given factors and invalidates. a ignores its first argument and stores the second as adjustAngle. d ends and drops the animator if one exists. c nulls the bitmap. The doc comments already say what each one does, so the names can come straight from them: mirror, setAdjustAngle, stopAnimation and releaseBitmap.

I am renaming rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for the same thing on a public API that only this screen seems to use. A rename keeps one clear way to call each method. Inside the class, animateRotate and flip both call d() at the start, and flip's end-of-animation branch calls b(scaleX, scaleY). Those calls have to follow the new names. The class comment that mentions b also needs updating. setAdjustAngle keeps its unused fromAngle parameter, so the signature stays the same and callers stay unchanged apart from the name.

Outside the class, RotateFinishRunnable calls d() and then c() before finish(). RotatePostInitRunnable calls b for the xFlag and yFlag mirrors and a with the negated lastScale. Both need the new names. I still need to search the project for any other callers, such as the activity's own click handlers, because any I miss will stop the build, which at least makes them easy to find. Nothing about ordering or arguments changes. A test should pin that mirror still composes, so two mirror(1, -1) calls return the photo to its original state. It should also check that stopAnimation is harmless when no animator is running and that setAdjustAngle stores only its second argument.